Java callers reach the date helpers as static calls, for example DateUtils.today() and DateUtils.makeDate(day, month, year). At present DateUtils is only a Kotlin alias of GermanDates, so Java cannot call through that name. These helpers need to be callable statically from Java under the DateUtils name, returning local midnight dates as GermanDates does.

Right now DateUtils is a typealias for GermanDates. A typealias exists only on the Kotlin side. Java never sees it, so Java code that calls DateUtils.today() or DateUtils.makeDate(...) has no class to resolve against. I want a real class under that name, so I'm making DateUtils a Kotlin object and marking today and makeDate with @JvmStatic. Java then calls them as plain statics instead of going through INSTANCE. Making GermanDates itself callable from Java would leave every Java call site naming the wrong class, so that isn't what I want.

Both functions build a GregorianCalendar in the default time zone and zero the hour, minute, second and millisecond. makeDate takes a month from 1 to 12 and subtracts one for Calendar.MONTH. I set the day, then the month, then the year on a calendar that starts at the current date. Calendar is lenient and computes fields lazily, so I'd want a test that pins February 29 in a leap year and the 31st of a short month. Tests should also check that the time of day is midnight and that month 1 means January. Kotlin callers that relied on the alias to reach other GermanDates members probably need to be checked.